The status-bar recoloring in the document screens is guarded by comparing Build.VERSION.SDK_INT against a bare number, 21. Anyone reading the code has to know or look up that 21 is Lollipop, the first release with Window.setStatusBarColor. A magic number like this is easy to mistype when copied between files. It is also harder to search for than a named level. The same guard appears in the all-documents list, the home screen and the file viewer. All of them should state the required platform level by its name. Behaviour on every device must stay exactly the same.

In AllDocFragment, opening an item checks the file's extension: .pdf, .doc/.docx, .xls, .txt, .ppt/.pptx. Each branch then tints the status bar with a matching color resource, such as pdf_status_color or doc_status_color, before calling docViewScreen. Each tint sits inside an "if (Build.VERSION.SDK_INT >= 21)" block. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Later in the file, after the async task is cancelled and the progress dialog dismissed, a similar block restores colorPrimaryDark under the same numeric check.

Nothing is broken at runtime. The problem is readability and consistency. The number 21 only makes sense because setStatusBarColor arrived in API 21, and one comment in the file says so. The other branches rely on the reader already knowing it. HomeFragment's openList and FileViewFragment repeat the same literal. So the same idea is spelled as a raw integer in several places, and grepping for Lollipop-gated code won't find it.

The fix is to replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison stays >=. Devices on API 21 and above still get the tint, and older ones still skip it. I considered pulling the repeated addFlags/setStatusBarColor sequence into a shared helper that takes a color resource. The code suggests it, since the block is copied across several branches and three fragments. But that changes structure, and this task is only about naming the level. I'll leave that refactor for later.

Because the constant is inlined by the compiler, there is no edge case around its value differing at runtime. Boundary behaviour is unchanged: a device reporting exactly 21 still recolors. The existing comment about setStatusBarColor existing only from API 21 stays accurate and can stay as is. The deprecated single-argument getResources().getColor calls are a separate matter that I'm not touching here.

Besides the five extension branches and the restore path in AllDocFragment, I need to make the same substitution in HomeFragment.openList and in the status-bar block of FileViewFragment, so all three fragments agree. Other numeric SDK_INT comparisons elsewhere in the project still need a look. I won't assume this covers every one of them.

Behaviour is unchanged, so a test should pin that down. On an API 21+ emulator, opening each document type should set the window's status bar color to that type's resource. Going back should restore colorPrimaryDark. On a pre-21 device, the same actions should run without calling setStatusBarColor and without crashing. A lint run should also report no new API-level warnings, since the guard is still recognised as an SDK check.